The analysis data screen (the fragment with the odds and data tabs) no longer builds against the rest of the project. It still uses the old support-library pager and indicator helper names, an adapter name that no longer matches, and a way of reading the match category from the host activity that the activity does not offer. The fragment should build again and behave as before. The tab indicator should follow page swipes, and when the screen sits inside the match details activity with category 2, the second odds tab should read "总分" instead of its default title.

Right now the fragment finds the `ViewPager` in `onActivityCreated`-style setup and then checks whether its host is the match details activity. It does this through a bare `activity` reference and reads a public `categoryId` field. Nothing in the imports brings in `CompetitionMainActivity`. When the host matches, `dataType` is 2 and the category is 2, it replaces the titles with "欧赔/亚盘" and "总分". It then builds an `AnalyseDataPagerAdapter` from the titles, match id and data type. It keeps two offscreen pages, sizes a pill-shaped `LinePagerIndicator` with a 1dp border from `IndicatorUtil.dipToPx`, and binds the indicator to the pager with `MagicIndicatorHelper.bind`.

The problem is that this file is out of step with the rest of the project. The project is on AndroidX, so `android.support.v4.view.ViewPager` has to become `androidx.viewpager.widget.ViewPager`. The indicator package is probably the standard MagicIndicator layout, which exposes `ViewPagerHelper.bind` and `UIUtil.dip2px`, not the names used here. The pager adapter for this screen is `AnalyseDataAdapter` under `competition.details.fragments.analysedata`. The related fragments in this same effort now talk to `CompetitionMainActivity` through methods such as `setLotteryVisible` and `countdown`, not through `CompetitionMainFragment`. That makes it likely the activity offers `getCategoryId()` and not a field this code can reach. I still need to check that accessor exists as I expect.

I'll switch to `getActivity()` and add the import. I won't add or keep a cached `activity` field. `getActivity()` always returns the current host, and `instanceof` already treats a null host as "not the details activity", so a detached fragment simply keeps the default titles and doesn't crash. I'll call `getCategoryId()` instead of reaching into a field, because that matches how the other fragments now use the activity.

The title override has to keep running before the adapter and navigator are built, since both read `titles`. The comment says so, and I won't move that block. The indicator sizing stays the same: navigator height minus a 1dp border on top and bottom, giving the pill shape described in the comment. The only difference is that the 1dp conversion now goes through `UIUtil.dip2px(context, 1.0)`. I should confirm it has a double overload and returns a value that can be assigned to a float, just as the old helper did. `setOffscreenPageLimit(2)` and the navigator adapter wiring stay as they are.

Beyond this file, the companion changes in the lottery and vote web fragments cover the same move to the activity-hosted details screen. I should check the layout's `view_pager` id still matches, and check that `AnalyseDataAdapter` has a constructor taking a `FragmentManager`, titles, match id and data type in that order. I should also search for other callers of the old adapter, the helper classes and the `categoryId` field, so nothing else breaks.

A test should open the screen inside `CompetitionMainActivity` with `dataType` 2 and category 2 and assert that the tabs read "欧赔/亚盘" and "总分". With another category, the tabs should keep the default titles. Hosting the fragment in a different activity should show the default titles without a crash. Swiping between the two pages should move the indicator and update the selected tab, which shows the binding works.